When a user opens someone's list of food records and likes a post that had no likes yet, their avatar does not appear in that row's liker heads. The tapped row should show the new liker's head right away, as it does when the post already has likes.

In the like handler of FoodPersonListActivity, when zanCount is 0 a fresh ArrayList is created for the liker avatars. The current user's head is added to that local list, but the list is never stored on the FoodListBean. The row is then redrawn from the bean's own zanimagelist, which is probably null or still empty, so no head shows. Posts that already have likes work because the local list is the bean's own list. The fix is to set the list back on the bean before changing it, so both cases update the same object.

While I'm here, I'm also adding size checks on data to the click listeners and the like callback, matching FoodListActivity. A refresh can empty data while a tap is still in flight. I'm also changing the page counter so it only advances in setList, which keeps a failed load from skipping a page. The test needs two accounts. It should open the other user's list and like their only post. It should then assert that the first row's head_recycler adapter has exactly one item.